The tween builder calls in this review game read as noise: completion callbacks, easing, start delays and "start in this manager" are spelled with short names like X, M1 and q0, or with an overloaded start(...). These do not say what they do. The same ideas already have clear names elsewhere, such as ease(...), delay(...) on timelines and setTask(...) on animations. I want the tween API to use readable method names consistently, with every caller in the game worlds updated to match. Tween timing, easing and callback behaviour must stay exactly the same.

Right now this world chains tweens with a mix of readable and unclear calls. A trace control fades with tweenFade(...).X(() -> ...) to run code when the fade ends. Vertical jumps use tweenPositionX(...).M1(ease), and the wobble after a landing is delayed with .q0(0.1f). Timelines and Tween.to(...) builders are handed to the manager with start(getTweenManager()). The same chains also call .ease(Easings.CUBIC_OUT), and timelines call .C().delay(delay), so the readable names already exist next to the unclear ones. The result is two vocabularies for one set of concepts.

My plan is to use one readable name per concept. X becomes setTask, which matches how animations already register a completion callback (setAnimation(...).setTask(...)). M1 becomes ease and q0 becomes delay. The manager-taking start becomes startIn, which keeps it apart from the no-argument start() that EntityTweens.wobble(...) still uses. I am choosing plain renames over wrapper helpers in this world, because a second layer would only add a third vocabulary. If M1 and ease both survive as separate methods, callers will keep mixing them.

The key constraint is that each rename must be a pure rename. I still need to confirm that the old M1 and the existing ease set the same equation on the same object. I also need to confirm that q0 and delay both set the start delay, not a repeat delay, and that startIn registers with the given manager exactly as start(manager) did. If any of these differ, for example if one of them returns a different type, the chain will stop compiling or quietly change which object gets configured. The ((Tween) ... .t1(1)) casts and the .C() calls stay as they are, because t1 and C are not part of this change.

Call order needs care. In driftBack, and in the matching wobbleAgain in the 323 world, startIn is called before ease. So the easing is set on a tween that is already running inside the manager. I am keeping that order unchanged, not tidying it, so behaviour matches today's. The landing chain in ReviewGame323World still ends in .start().X(this::onLandedOnShip). That X is on a different builder, and I am leaving it alone unless it turns out to be the same method.

This is not just this file. ReviewGame323World, AScene27eWorld, IScene00eWorld and further worlds use the same calls. The old names on the tween classes must be renamed in the library itself, and every caller must be updated together, or the build breaks. I will search the project for remaining .X(, .M1(, .q0( and start(getTweenManager()) on tween types to catch any stragglers.

For verification, the compiler catches missed call sites. Behaviour is what a test should pin down. A tween built with delay(d) should not move before d has passed. Its setTask callback should fire exactly once, when the tween completes. A tween started with startIn should advance only when that manager updates. With ease set, it should follow the given equation. Here that means checking three things: the trace fade still triggers collectPath after 0.5 s, resumeLanding fires when the jump finishes, and the machine is removed after the 0.25 s delay plus the 1 s flight.